PreloadManager keeps a table of pending result callbacks. Entries are added when a request is sent. They are read and removed when a reply arrives or a send fails, and the whole table is flushed when the service disconnects. These paths can run on different threads, so the table can be corrupted or changed in the middle of a loop. A callback can then be lost, fire twice, or throw. All access to the pending callbacks should be consistent, so that every request gets exactly one result even when the service drops.

The `callbacks` collection is touched from several places. The request path calls `put` with the callback's hash code as the key. The reply handler's `handleMessage` and the `RemoteException` branch of the send path each do a `get` and later a `remove`. The disconnect runnable, posted to `handler`, walks the whole collection with `valueAt` and then calls `clear`. None of these is guarded. The request side is probably called from arbitrary caller threads, while the others run on the handler thread or the sending thread. The collection looks like a SparseArray-style map, which is not thread-safe. A put during the disconnect loop, or a remove racing a lookup, can corrupt it. It can also let a callback be delivered and then still be found by a second path.

I'll synchronize on `callbacks` itself. It is the one shared object every path already references, so no new lock field is needed. The key change is to make "get then remove" a single step inside the lock. That way only one path can ever claim a given callback. In the disconnect runnable the loop and `clear` go inside one block, so no entry can slip in between notifying and clearing.

There is a tradeoff. In the reply and send-failure paths I call `onResult` outside the lock, so user code never runs while holding it. In the disconnect path the callbacks still run inside the lock. That is simpler, but a callback that starts a new request re-enters the lock on the same thread, which Java monitors allow. It could then add to the collection while it is being iterated, and that still needs a look. A test should fire concurrent requests while the service disconnects and check that each callback gets exactly one result and that nothing throws.